Widget exposes its property and value arrays under two names each: props and p, values and v. Subclasses such as ScrollList mix the short names with the long ones, so readers cannot tell they refer to the same data. Each array should have one descriptive name, and behavior should stay the same.

Right now the Widget constructor assigns one byte[18] array to both props and p, and one int[15] array to both values and v. The pairs are true aliases, so either name reads and writes the same storage. The documenting comments (props[0x0C] selected index, values 0-3 bounds) use the long names, while ScrollList indexes through p and v everywhere, e.g. p[12], p[11], v[0]..v[7]. Having two names for one thing makes the code harder to read and search. I'll drop the short fields and keep props and values, since those are the names the comments and constants already use.

The aliases are public fields, so every reference elsewhere has to move to props and values. ScrollList needs that, including access through another widget such as children[i].v[3], and so does its comment about p[12]. Other subclasses probably touch p or v too and still need a search. Since the arrays are the same objects, this is a pure rename. Compiling after removing the fields catches any missed use. A test can check that ScrollList paging and painting produce the same props[12] and clipped results as before.